On the doctor's main screen, the Patients tab starts loading outstanding reports and service comments as soon as it opens. If the doctor switches to the Score tab before those answers arrive, the late answers can still reach the Patients tab and the app may crash or misbehave. When the doctor leaves the tab mid-load, its late answers should be dropped quietly. The loading dialog should go away, the data that does arrive should still be kept, and the doctor should stay on the tab they chose. Quick tab switching is normal use and must not crash the app.

The Patients tab fires two requests, admin/doctorpatient/listreportoutstatus and admin/doctorpatient/listservicecomment, and shows a loading dialog while they run. Their callbacks probably assume the fragment is still attached. They likely touch its views, its activity or the dialog after MainActivity has swapped fl_main over to DocScoreFragment. A slow network makes that window wide. A crash or an update to a detached view is the likely result, though I still need to check each callback in the fragment to see exactly where it assumes it is attached.

Cancelling the requests when the tab is left is tempting, but the rest of the app reads results from DoctorApplication, such as getPatientBeans and getComments. Throwing the answers away entirely would leave those empty and force a reload every time. So I'd rather let the responses finish and keep storing their results. The view-related work should only run while the fragment is added and has its view. The loading dialog is the edge case: if it is tied to the fragment's lifecycle and the answer arrives late, it can be left showing forever. It must be dismissed even when the rest of the handling is skipped.

There are two separate orderings to cover. In the first, the reports answer arrives while the doctor is on Score during the very first load. In the second, the doctor returns to Patients, sees the list, leaves again, and then the comments answer lands. The second case checks that a fragment which was re-created or re-attached handles a stale answer as well, not only the first instance.

The test makes both routes block on a CountDownLatch so I control exactly when each answer lands relative to the tab clicks on rb_score and rb_patient. It holds the latest dialog from ShadowDialog and waits for it to stop showing after the reports are released. It checks that returning to Patients shows "共有患者3人". Finally, it checks that after the comments are released, DoctorApplication.getComments() is filled in and fl_main still holds a DocScoreFragment. That pins down three things: no crash, the data is kept, and no tab jump back to Patients.